When the edit-song screen is recreated before the song has loaded, it stays empty, because restoration assumes a saved song is always present. The screen should reload in that case. Separately, the genres returned to the calling screen come out wrong and need to be a plain list of the genre labels.

In onViewCreated the fragment calls loadSongAndBand only when savedInstanceState is null. It assumes a restored fragment can always rebuild from saved parcelables. But if the process or fragment is recreated before the first load finishes, songSavedState is still null, so nothing gets loaded and the screen has nothing to show. I'll also reload when songSavedState is null. Restores that do carry a saved song still skip the network, and mixEditorState still comes back through getMixEditState by stateId. A test should recreate the fragment with a bundle that has no saved song and check that the load runs. It should also check that a bundle with a saved song does not trigger the load.

The result intent puts "genres" as arrayListOf(genreLabels.labels). That builds a list with one element, the labels collection itself, not a list of the labels. Whatever reads the extra probably expects an ArrayList of strings, so I'll copy the labels into a fresh ArrayList instead. A test should check that the returned extra holds each label as its own element.